The user-data screen's adapter and the photo helper expose public methods with one- or two-letter names such as o(), p(), s(), v(), w() and r(). Readers of the fragment and its tests cannot tell what these calls do without opening each method. Each of these methods should carry a name that says what it does, so the fragment and its tests read clearly. Behaviour must not change.

Today PrefUserDataFragmentTest builds photo paths from SystemHelper.o(), which returns the photos directory with a trailing slash. It walks the adapter's levels with v() and w() and checks the current level with r(). The comments next to these methods already say what they do: v() goes one level deeper and does nothing once in object mode. w() goes one level up and returns false at the folders level. r() returns the mode. Nothing here is broken. The names simply hide meaning. So I am renaming rather than wrapping the methods in descriptive aliases, because aliases would leave two names for each action. The new names follow the comments: getPhotoDir, goDown, goUp, getMode, getSelectedObject, getSelectedObjectIndex, reload, and the rest.

Because these are public methods, every call site has to move in the same step. That covers the test, the fragment's photo and editing code, the PrefActivity call that sets the photo object, and the UIHelper backshot check. Other callers probably exist and still need a look, since a missed one breaks the build. The test's meaning must stay as it is. After reaching object mode it should still go up successfully twice, fail on the third try at the folders level, and end in USER_DATA_MODE_FOLDERS. The photo and its Preview copy should still be found under the photos directory.